The API-level checks around setting the mixed-content mode on the shop web view and the save-image web view compare against the bare number 21. That is hard to read and easy to get wrong. Express these checks with the named Android version constant so intent is clear and lint-friendly.

In ShopWebViewActivity, two WebViews, mWebView and webSaveImg, each call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) only when Build.VERSION.SDK_INT >= 21. Behaviour is correct, because that setter only exists from API 21. The literal just hides why the guard is there. A reader has to know that 21 is Lollipop, and a typo in a magic number would go unnoticed. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison and the >= bound exactly as they are, and it documents the intent.

I could pull the guard into a small helper shared by both WebViews. For two sites that feels heavier than needed, so I keep the inline checks and only replace the constant. Nothing else in this file needs to change. Other files with bare SDK numbers probably deserve the same treatment later. No test can tell the two forms apart at runtime. The thing to pin down is that mixed content is still allowed on API 21+ and the setter is still skipped below that.